When TomService is destroyed its websocket stays open, and its socket watchdog keeps running. A minute later the watchdog sees no recent message and opens a new socket for a service that no longer exists. Below Android 8, ForegroundService starts an inner service that the system cannot create, because that class is not public. The tel-order queue also misbehaves: an order pushed while the head is being checked with the server can be lost, and the head can be broadcast twice. All of this should be fixed and pinned by tests.

Today the watchdog in TomService is an Observable.interval with a first tick at 60000 ms and then one every 10000 ms. Its subscription is never kept, so onDestroy cannot stop it. onDestroy unregisters the network receiver, removes the location observer, cancels notifications and stops the music, but it leaves the websocket open. Any check that finds no message in the last 30 s rebuilds the socket. A destroyed service therefore keeps a live connection, and later it replaces that connection with a fresh one. In the service I keep the Disposable from subscribe and dispose it in onDestroy. I close myWebsocket there with code 1000, and I also shut down the speech engine and release the player. I still need to check that the method that assigns socketCheck always runs before onDestroy can be called, because otherwise the dispose call would throw.

ForegroundService.InnerService is a private static class. The system builds services by reflection from their manifest entry, so creating it fails. Making the class public is enough. The constructor stays the implicit default one.

The tel queue is handled in MyHandler. It reads localTelOrder, takes the head and asks the server about it. After the answer it drops an order from the queue. The new doc comment has to say that the head is dropped from the queue as it is stored at the time of the answer. That matters: an order queued while the request is in flight must stay in the queue. A second message that arrives during the check would otherwise ask about the same head again and broadcast it twice. So I add a checkingTelOrder flag that makes handleMessage return early while a check is open. The flag has to be cleared on both the success path and the failure path, or the queue stalls. I prefer a guard on the single handler to a lock or a second queue, because every check already goes through that handler.

The first test, destroyedServiceLeavesNoSocket, has to control time. Observable.interval runs on the computation scheduler whatever subscribeOn says, so I swap that scheduler for a TestScheduler through RxJavaPlugins. The test logs in, starts the service, calls onDestroy and waits until the fake server sees the driver disconnect. It keeps a reference to TomService.myWebsocket. It then sets the private WsCheckTime to 0 by reflection, so any check that runs would rebuild the socket, and advances the clock by 70 s, past the first tick. After idling the main looper, myWebsocket must still be the same closed socket. The same test asks the package manager for the service info of the inner class, which throws if the manifest does not declare it. It then creates the class with AppComponentFactory.instantiateService, which fails for a non-public class.

The second test, telQueueKeepsAnOrderThatComesDuringTheCheck, creates two tel orders on the server and registers a receiver for telOrderIn broadcasts. It inserts the first order and idles the looper so the check starts. While that check is open, it inserts the second order. It waits for the first broadcast, then calls pushTelOrder and waits for the second broadcast and an empty queue. Finally it asserts that the broadcasts were exactly first and then second. That assertion catches both faults at once: a lost order and a duplicate.

Several smaller fixes go in alongside these, in other files. The removal of the location observer is now gated on geoAdapter instead of on a fix having arrived. The raw-resource stream in TomTMap gets closed. The vibrate Timer is cancelled after its pulse. And secondConvertHourMin stops adding "1分钟" after whole hours.